RefreshCache's query override, like the NetworkType strategies around it, refers to Apollo types through unclear names such as y_2, y_2.a_2 and a_2. It should use Apollo's public Query, Query.Data and ApolloCall types, so that the strategies read clearly, match each other and keep compiling.

Today RefreshCache.query bounds D by y_2.a_2, takes the query as y_2<D>, and types callBuilder as a function of a_2<D>, with a_2 imported from a package named pa. Those names are unclear, and they do not match code elsewhere in the module. Fetch already takes Query<D> and D : Query.Data, and the abstract NetworkType.query is being moved to Query, Query.Data and ApolloCall<D>. An override has to match its abstract signature. So RefreshCache must take the same Query<D>, Query.Data and ApolloCall<D> types or it stops compiling against the base class.

I am replacing the types one for one and leaving the body and the documented catch behaviour alone. The same rename is needed in the sibling strategy files, the helpers that build the call, the queryByNetworkType and querySingle extensions, and the MutableExecutionOptions extensions. The check that matters is that the module compiles. A test should also confirm that callBuilder still gets the call after the fetch policy is set.